Toast calls throughout the app pass the raw integers 0 and 1 as the duration argument. These are not the named constants. Lint flags each one, and a reader has to remember which number means short and which means long. We want every toast, here in MainActivity and in the other activities such as APListActivity and ModeChangeActivity, to state its duration with the named short and long constants. What users see must not change. Messages that show briefly today still show briefly, and the ones that show longer still show longer. The aim is readable code that lint accepts, with no visible change in behaviour.

In this activity every Toast.makeText call passes a bare literal as its third argument. Most pass 0. They cover the "please set an operation password first" prompt in toconfig, the byte-length debug toast, the arm-all and disarm-all success and failure messages in the broadcast receiver, the per-item one-key-safe result, and the scene execution success toast. One call passes 1: the "获取数据成功" message shown when the list arrives. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works. The problem is that the duration parameter is declared as an annotated int restricted to those constants, and the literals break that rule. Lint reports each call, and readers cannot tell the intent at a glance.

The fix is to swap each literal for its matching constant. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. The mapping has to be exact. Mistakenly turning the 1 into SHORT, or a 0 into LONG, would change how long that message stays up, which is the one thing this cleanup must not do. The same care applies in the other activities. APListActivity uses 1 for "配置运行中请先停止配置" and "系统错误，请稍后重试". Those keep LONG, and its 0 calls, like the ones in ModeChangeActivity, become SHORT.

I could add a small helper, such as a showShort method on BaseActivity, and send every call through it. That would remove the duration argument from call sites completely. I'm not doing that. It adds an indirection and means editing every context expression, since some calls use this and others use MainActivity.this or APListActivity.this. It also touches more than the lint warning requires. Naming the constant inline keeps each call readable and the change mechanical.

There are a few edge cases to check. Some toasts run inside anonymous receivers or handlers and pass MainActivity.this as the context, while others use this, and the context argument must stay exactly as it is. The message text, including the concatenations with length1 and item.getName(), must also be untouched, and so must the show() at the end. I'll also search each changed file for any remaining makeText call that still takes a literal, so none is missed, and for other integer-typed duration uses. Snackbar or custom toasts, if any exist elsewhere, would probably deserve the same look.

Beyond MainActivity, APListActivity and ModeChangeActivity get the same edits, and I should grep the rest of the project for "makeText(" followed by a numeric third argument. No imports change, because Toast is already imported wherever makeText is called.

A unit test adds little value here, because the behaviour is the same by construction. What matters is pinning down equivalence: after the change, lint should report no wrong-constant warnings for Toast durations in these files. A reviewer, or a Robolectric check of ShadowToast if the project has one, can confirm that the list-fetched toast in MainActivity and the configuration-error toasts in APListActivity still use LENGTH_LONG, and that the rest use LENGTH_SHORT.